ActionDispatcher4 still reaches the compact visibility thresholds through AiSummaryIconRenderer, but the AI-summary icon's renderer is now GoogleAiSummaryIconRenderer. The dispatcher should point at the renderer that actually exists, so it keeps compiling and stays consistent with the rest of the icon code.

In ActionDispatcher4's invoke, case 19 and the default branch both cast the argument to DrawScope. Each reads compactThresholds off AiSummaryIconRenderer into a local that nothing uses, then returns VisibilityManager.collapse on the scope. The comment already notes that the thresholds read there are unused. The AI-summary icon's implementation is now GoogleAiSummaryIconRenderer, behind the InteractionController interface, so the old class reference is stale. I am only swapping the owner of the static field in these two spots. I am not dropping the unused reads, because they probably exist to force the renderer's static initialisation, and removing them would change class-loading order. That ordering likely matters little, but I won't change it here.

Behaviour stays the same: both branches still return the collapse result. I still need to confirm that compactThresholds is a static VisibilityThresholds2 on GoogleAiSummaryIconRenderer, and to check that no other callers still name AiSummaryIconRenderer. A test should pin down that id 19 and the default id both return the same collapse result for a given DrawScope.